The shared test helper exposes the app's package prefix as a one-letter constant, P. Tests that build intent actions and extra keys from it are hard to read: "P + \"extra.FROM_URI\"" says nothing about what P is. One test class also keeps its own private copy of the same prefix string. A few other small readability issues remain in the tests. These include a duplicated comment line, comments that point at issue numbers, and a helper named like a verb that actually returns a count. The tests should read clearly and use one shared, clearly named prefix. Test behaviour must not change.

Today StartApp declares a package-private static final String P holding "com.ixsalin.sholawat.swan.puanissa.". Its own helpers use it: sent(action) compares broadcast actions against P + action, and the bind helper builds its intent from P + action. AudioCacheServiceTest imports it statically and uses it everywhere it builds an intent. That covers send(), which starts AudioCacheService with P + "AudioCache.action." + action and an extra keyed P + "extra." + extra. It also covers the statuses() filter, the assertions on FROM_URI, TO_PATH, AUTOPLAY and FILENAME, and the hand-built DOWNLOAD intent with AUTOPLAY. Audio270703Test does the same in remoteStatuses(). PlaylistManagerTest defines its own private PACKAGE with the identical value.

Nothing is broken. The trouble is that a single-letter field name forces a reader to jump to StartApp to learn it is the package prefix. Meanwhile PlaylistManagerTest already spells the same idea as PACKAGE. So I'll rename StartApp.P to PACKAGE. That is the name one test already chose, and it states what the value is. PlaylistManagerTest can then drop its private copy and import the shared one, and its EXTRA field derives from it exactly as before. I considered giving the shared constant a longer name such as PACKAGE_PREFIX. I prefer the existing name, though, because then no test needs a second rename.

Since the value stays the same, every action and extra key string stays identical. The services under test see the same intents, and the broadcasts they send still match. Compilation is the main check here. Any file still importing StartApp.P fails to compile, so every user of the old name has to be updated together. That includes AudioCacheServiceTest, Audio270703Test, StartApp's own sent() and bind, and probably other tests I'll look through the whole test tree for. There is one shadowing risk in PlaylistManagerTest. Removing its private field and adding the static import must leave EXTRA resolving to the same string, and it does.

While I'm in these files I'll tidy a few small things that hurt readability in the same way. In AudioCacheServiceTest the download() helper takes a parameter called name, but callers pass a path such as "/track.mp3" that is appended to base. Calling it path matches what it holds. Audio270703Test has the comment about the track's first part arriving at once written twice in a row, and one copy should go. Audio270694Test's helper broadcasts(action) returns how many broadcasts with that action were sent, so broadcastCount reads truthfully at the await sites.

A few comments start with "Issue 13:", "Issue 18:" or "Issue 19:". These tags mean nothing to a reader without the tracker. The sentences make sense without them, so I'll drop the tags and keep the explanations. In Audio270691Test, assertEquals(true, ...isActivated()) becomes assertTrue, which needs its static import.

No new test is needed, because behaviour is meant to stay the same. What pins this down is that the existing suites still pass unchanged after the rename. That applies especially to AudioCacheServiceTest's download, already-in-cache-with-autoplay and save-cache checks, and to PlaylistManagerTest's extras. If any prefix were mistyped in the rename, their action matching would fail.